The UI tests fill in form fields by grabbing each field, casting it to an edit text and setting its text directly. That is not how a person enters text. Focus, the cursor and any listeners that react to typing may never behave the way they do for a real user. The same cast is also copied across many test files. Every test that enters text (address forms, login number and code, search, promo codes, cancel reasons, reviews, utility forms) should do it one shared, user-like way.

Today each journey test, such as SavedAddressJobsTest, finds a field with findViewById, casts it to EditText and calls setText. This bypasses what a user's typing would normally involve. Setting text programmatically probably skips focusing the field and placing the cursor, so screens that react to focus changes or input may be exercised differently from real use. The cast also ties every caller to EditText, while some targets, like the OTP pin or the autoSearch field, may be more specialised views. The pattern is copied across SavedAddressJobsTest, LogInJobsTest, CheckoutJobsTest, SearchJobsTest, CancelOrderJobsTest and others, including the small type helpers in OtherVersionScreensTest and UtilityScreens.

I want one helper, Screens.type, that takes the found view and the text, so the cast and the typing behaviour live in a single place. I could just fix the local helpers, but the journeys call setText inline far too often for that to reach everything. A shared helper in Screens keeps them consistent and fits beside tap and idle. Taking a View lets callers drop the cast. Where EditText was only imported for the cast, the import goes. Files that still read getError or getHint keep it.

Some inputs need care. DeliveryAddressJobsTest types an empty string to clear the customer name, so empty text must actually empty the field. CancelOrderJobsTest types " 2 " and relies on the spaces staying intact. The existing journey assertions should keep passing unchanged. These cover the saved-address toasts, the promo totals and search results appearing after typing.